Scrolling to the bottom of a results list that holds a single result can crash the results screen. The last row may be an ad rather than a manga. Paging should simply stop when there is nothing more to load, not fail on that row. The same applies whether the user arrived from search or from a genre.

In onLoadMore I take the last element of mangaArray and cast it to MangaEntity straight away, because it serves as the paging cursor. The shouldNotLoadMoreContent guard only runs afterwards, inside each of the two branches. When a single result is followed by its ad row, the last element is the ad. The cast then throws before the guard has any chance to return. So the cast itself is the problem, not the request that follows it. Catching the exception or walking back to find the last MangaEntity would hide the symptom. Moving the guard so it runs once, before reading the last element, fixes it cleanly and removes the duplicated check from both branches.

I haven't confirmed what shouldNotLoadMoreContent tests exactly, so that still needs a look to be sure it covers the single-result-plus-ad case. Separately, the next-page query in SearchModel should clean the title the same way search(request) does. A test should scroll a single-result list with an ad in both entry paths. It should expect no crash and no further request.